The database helper's operator-table name and column names are now meant to be read as plain properties, but the home page adapter still reaches them through getter-style calls such as getSqtable_OperatorList() and getCOLUMN_ServiceId(), and the operator list page uses a lower-case cOLUMN_ spelling. The callers should use one consistent form that matches how the helper exposes these names, so the code builds against it. The operator lookup by service type and the filling of each operator record should behave exactly as they do now. Only the way the names are referenced should change.

In HomePageAdapter, the operator lookup calls dbengine.getParticularRecord with the operator list table and the Servicetype column, then walks the cursor. For each row it reads ServiceId, ServiceName, SMSCode, Servicetype, OperatorId, Servicemode, Remarks, PLANS_LINK and OpeCuCare as strings, reads UB as an int, and copies them into a ServiceListGeSe. Every one of those names is fetched through a getter-style call on dbengine. OperatorListPage already reads the table as db.sqtable_OperatorList in its search query, but it reads the columns as db.cOLUMN_ServiceName and similar, and it sets tableNm from db.getSqtable_OperatorList().

The need is consistency with how the helper now declares these names. They are probably exposed as properties named sqtable_OperatorList and COLUMN_*. If so, neither the get-prefixed calls nor the lower-cased cOLUMN_ accessors resolve any more. I want every call site to use the property names directly: dbengine.sqtable_OperatorList and dbengine.COLUMN_ServiceId in the adapter, db.sqtable_OperatorList and db.COLUMN_ServiceName in OperatorListPage. I considered adding getter shims back on the helper so the callers could stay untouched. That would keep three spellings alive for the same names, so I prefer to update the callers. Other files that still use either old form probably need the same edit, and I need to search the project for getCOLUMN_, cOLUMN_ and getSqtable_ to be sure.

The main risk is that a property resolves to a different string than the old accessor did. getColumnIndex returns -1 for a column the table lacks, and reading at -1 throws, so a mismatch would only appear at runtime while iterating rows. I also keep the UB read as getInt and leave everything else as getString, unchanged. I leave the search query's escaping of searchText and its use of sqlLiteral(sertype) alone. In OperatorListPage, tableNm must still be assigned before getUtilityServices is called.

A test should load a known operator row for a given service type through the adapter's lookup and check that each ServiceListGeSe field, including the int UB flag, equals the stored value. On the operator list page, a search containing an apostrophe should still return matching rows. The plans link should be filled only when the prefix is "pr", matched case-insensitively.